The setters in HostAgentX cast each incoming value to the type it already has before storing it in the field. The String fields (name, caption, description), the boolean fields (installed, inUse, enabled, masterAgent), the int field availability and the PluginType field type all do this. The casts do nothing at runtime. They clutter generated-style code that people have to read and audit, and compilers and IDEs flag them as redundant. I want these redundant casts gone, so the setters store the parameter directly and every setter still behaves exactly as before, transactional path included.

Every setter I'm touching in HostAgentX follows the same shape. When localId is nonzero, it gets the transaction from getTransaction(). It calls transaction.update with the field name, the value and "objectUpdated". Then it assigns the field and calls transaction.commitStatement(). When localId is zero, it only assigns the field. In both branches the assignment carries a cast, for example `name = (java.lang.String) value;`, `installed = (boolean) value;`, `availability = (int) value;` and `type = (com.solvino.coordinator.systemMgr.PluginType) value;`. masterAgent does the same thing through `this.masterAgent = (boolean) masterAgent;`.

These casts are redundant because each value is already the field's type. If value had a different declared type, the cast would matter, so I still need to check each signature. The boolean and int cases are easy to judge, because transaction.update already receives them boxed as `new java.lang.Boolean(value)` or `new java.lang.Integer(value)`, so those parameters must be primitives. For the String and PluginType setters, update takes the value without any boxing. I still need to confirm that the parameter is declared as String or PluginType, and not as Object or a supertype. If any of them were wider, removing the cast would stop the code compiling. That would surface at compile time, not as a silent change, but I would rather check the signatures first. Whatever they turn out to be, I remove only casts that are redundant.

The other way to get rid of the casts would be to restructure the setters, for example by putting the transaction dance into a shared helper. The code suggests it, since the same update/assign/commit pattern appears in every setter. I'm not doing that here. The ordering is deliberate: the comments say update must fire while the field still holds the old value, and commitStatement only after the write. The string passed to update must also match the field name. A helper would move that ordering somewhere else and make this change much larger than cast cleanup. Deleting only the casts keeps the order of update, assignment and commitStatement exactly as it is.

There are few edge cases. The casts are identity conversions, so the bytecode behaviour should be the same, and nothing about null handling changes. The catch of java.lang.Throwable around each body stays as it is. The boxing in the update calls also stays, because the transaction records values as objects. The deprecated Boolean and Integer constructors are left alone too, since that is a separate concern.

The same cleanup is going in across sibling classes, and I keep it consistent with them. In the setters, the String and boolean casts go away. In the messenger proxies, casts on decodeBoolean, decodeInteger and decodeObject results go away when the result is assigned to a variable of the same type. Casts like `(AbstractTransaction)` on getTransaction() and on the transaction variable also go away. Casts that actually narrow, such as those applied to decodeObject() results in decodeState, have to stay, because decodeObject returns an untyped object.

As for tests, the point is that nothing observable changes. A test should check a few things. When localId is nonzero, setting name, availability or masterAgent calls update with the right field name and value, and the field is updated before commitStatement runs. When localId is zero, the field is set and no transaction is touched. The getters return the stored value in both cases. Compiling cleanly with redundant-cast warnings turned on is a useful extra check.